The search journey test opens artist, playlist and audiobook results from their tabs and checks that each lands on its own page, but it never does this for a track result. A track result opened from the Tracks tab should also be checked to reach its page.

The test in SearchJobTest walks a table of four-part rows: the query, the tab, the result to open and a text expected on the page it opens. Each row runs search(query), then field.performImeAction(), and the same steps follow from there. At present the rows cover the Artists, Playlists and Audiobooks tabs only, so a broken track page or broken track navigation would go unnoticed. The simplest way to fill the gap is one more row in that table, not a separate test, since the flow is the same.

I'll use the query "first", the "Tracks" tab and the result "First Light". For the page text I'll use "Buy track", which is probably unique to a track's page and would not match a search result row. I'll also update the comment above the table so it names tracks. I still need to check that the fake backend returns "First Light" for "first" and that the track page shows "Buy track".